On a fresh install, the user agrees to the privacy dialog on the splash screen and carries on into the main screen. If they then start a WeChat union pay in that same session, it throws instead of reaching the payment waiting screen. The WeChat handle is only made at application start when consent already exists, so it is missing until the next launch. Agreeing should make WeChat usable right away, and the first-run splash test should cover this path.

Today `PrivacyAgreeListener.onClick` does three things: it stores the answer with `setShowPrivacy(false)`, dismisses the dialog, and runs the waiting action. The app creates `WxApiProvider.WXApiHandler` at start only once consent exists. So on a first run the static handle stays null for the whole session. `UnionPayWaitingActivity` probably reaches for it when paying through a WeChat mini program and fails. I want the handle made at the moment of consent, so I will call `WxApiProvider.WXApiHandler(...)` in the agree listener. I will pass the application context rather than the view's activity, because the handle outlives the splash.

I could instead create the handle lazily inside the payment screen. But the app deliberately delays it until consent, and the agree click is the one place where consent is known. Putting the call there keeps that ordering and gives one place where the handle is made after consent is first given.

The first-run test in `SplashActivityTest` needs to pin this down. Because the test application may already have made a handle, I will first set `WXApiHandler` to null, so the test matches a start without consent. I will also assert that `AnalyticsConfig.getChannel()` is "official", since the application start sets the channel. After the tabs are checked, I will install a fake `com.tencent.mm` package with a signature, so any WeChat-installed check passes. Then I will start `UnionPayWaitingActivity` with a `TYPE_WX_MINI_PROGRAM` bean, build it from the next started intent, and assert it is not finishing.

The application start also moves to `PushManager2.init`. That means `PushHandlerActivityTest` should stop initialising push itself and only re-register to load tags.